The filter dialog fragment no longer compiles. The shared UI components it uses have had their parameters renamed. That covers the app bar's close and reset callbacks, the filter screen's filters, sorting, tint, count and click callback, and the loader's colour argument. The dialog needs to call the components by their current parameter names so the build succeeds again. The dialog should keep behaving exactly as before: closing restores the initial values, reset clears them, and selecting a filter applies it.

Right now the fragment builds its Compose content with the old named arguments. It passes onNavigationClose and onDelete to FilterActivityAppBar. It passes activeFilters, activeSorting, tint, numberOfProducts and setFilter to FilterScreen. It passes backgroundColor to Loader. The components now expect onCloseButtonClick, onResetButtonClick, filters, sortFields, color, count, onFilterItemClick and color. The same kind of renaming is going on across the project, as in StoreDetailInfoWidget, TextInfo and HxButtonVM. So the fix here is simply to move each call site onto the new names.

I keep the lambda bodies as they are. The close handler still restores the initial filter and sort values only when filterTriggered is set, and then dismisses. The reset handler still starts loading and checks whether sortOrderValueString or filterValueString is non-empty. The filter click still sets filterTriggered and branches on FilterType.SORTING. Since hasSelectedFilters is passed positionally, its parameter position probably matters more than its name, and I should confirm that it stayed first. The old name tint becoming color on FilterScreen and backgroundColor becoming color on Loader might mean different semantics. I still need to check that Loader's color still sets the background and not the spinner. If it now sets the spinner, passing Color.Transparent would hide it. A compile check plus a quick UI check that close, reset, filter selection and the loading overlay still behave the same should cover this.